The car list's paging code is hard to follow because its names mislead. In the load-more action, the field called page holds the tab index used as the key into the page map, not a page number. The constructor arguments are named i, str and z, and one override carries a stray, unrelated comment. A reader can easily mix up the tab key with the page number being requested. These names should say what the values mean, across the actions, the view model and the coroutine they start, while paging behaves exactly as it does now.

In LoadMoreAction the int field page is only ever used as the map key. invokeSuspend reads the page map, looks up the PagingState under that key, and passes the same value as the third argument of CarListViewModel.loadPage. The page number actually requested is pagingState.currentPage + 1. So there are two different ints, and the one called page is the tab index. LoadPageAction has the same shape and fixes the requested page at 1. Further along, the coroutine maps this value to a sort code through a when on 0 to 4 plus an else, which confirms it names a tab. The local copy int i = this.page only adds one more step to that confusion.

I'm renaming the field to tabIndex in both actions and giving the constructor parameters real names: viewModel, tabIndex, callback, key, reload, continuation. I'm also dropping the meaningless "functions.SelectionListener" comment on invoke and inlining the local i. To keep the names consistent along the whole path, loadPage in CarListViewModel takes tabIndex and page parameters, and emitPage takes tabIndex. The PageLoader coroutine becomes CarListPageCoroutine, so it no longer shares a simple name with the app.api.PageLoader field, which I'm renaming to pageLoader. The state flow named loadingState becomes sortOrder, because the coroutine reads it as the sort value. Any other code that reads cache or loadingState on the view model probably needs the same update, and I still need to search the project for those uses.

Nothing here should change behavior. create must still copy every field, and each map lookup and loadPage call must keep the same argument order. A test should check two things: that a load-more for a given tab asks for currentPage + 1 under that tab's key, and that a first load asks for page 1.